Layout nodes in ComposableHelpers, and across the other screens, are built through a project-local alias such as AppTheme.nodeConstructor. They should come from Compose's own ComposeUiNode node constructor, so the code reads plainly and doesn't depend on unclear app-level fields.

Right now, when composer.getInserting() is true, the layout block in ComposableHelpers calls composer.createNode(AppTheme.nodeConstructor). Otherwise it calls useNode(). It then pushes the measure policy, the composition-local map, the key hash and the materialized modifier into the node. AppTheme.nodeConstructor is a theme-level field holding a node factory, which is an odd place for one. Other files use similar aliases like AppTheme.nodeFactory and Callback4.a0. It is unclear whether these all hold the same constructor, and I'd need to confirm that before treating them as interchangeable.

I'll replace the reference with ComposeUiNode.Companion.getConstructor(), the standard factory. The existing ComposeUiNode.Companion.getClass() call suggests the class is already in reach here. The surrounding comment should name the new source too. The same swap goes through the other screens. Once no code uses AppTheme.nodeConstructor, it can probably be dropped, but I still need to check for remaining callers. A test should show that first composition still creates nodes, recomposition reuses them, and the layout output doesn't change.